The "hot more" row in the comment list is keyed to the wrong model type. The delegate picks the hot-more view type and binds that holder only when the list item is a LabelData. The item that now stands for this row is a command-style view model, so the row either falls through to another view type or hits a cast failure during binding. The list should recognize and render this row again, with its tag binding receiving the correct model.

CommentViewTypeDelegate maps each model in the comment list to a view type and then binds it. Today the check that returns hotMoreType is `model instanceof LabelData`, and the bind path casts to LabelData before calling HotMoreHolder.bindViewModel. HotMoreHolder is declared as BindingHolder<CommentTagBinding, LabelData>, and bindData forwards the item to binding.setModel. The "show more hot comments" entry now reaches the adapter as a CommandViewModel, so the type check misses it. The cast in the bind branch, and the holder's generic parameter, no longer match what the row actually carries.

I'll retarget all three spots to CommandViewModel: the instanceof check in the view-type lookup, the cast in the bind dispatch, and HotMoreHolder's type argument along with its bindData signature. The LabelData import becomes unused and goes away. I'll keep these three spots in step so the type decision and the cast can't drift apart. Handling both types could look like a softer option, but the hot-more row has a single source and a second branch would be dead code. CommentTagBinding.setModel also has to accept a CommandViewModel. That depends on the layout's variable type, which I still need to check. If it still declares LabelData, the generated binding won't compile.

Order matters in the view-type chain. CommandViewModel is checked after SortMenuItemViewModel and before CommentItemViewModel. If a CommandViewModel were also a CommentItemViewModel, or the other way round, the wrong branch could win, so the type hierarchy is worth a quick look. A test should pin down two things: a CommandViewModel item maps to hotMoreType, and binding that holder hands the same instance to the binding's model without throwing.